When the server says a session is no longer authenticated, or that the app version is too old to keep using, the app does nothing visible and the user is left on a broken screen. The app should move the user to logout or update-required screens.

MainActivity already subscribes to EventBus.eventFlow in lifecycleScope and filters by event type, for example RequestReviewEvent, to trigger requestReview(). Nothing reacts to authentication or version failures yet, so whatever layer sees them has no way to steer the UI. The fix is to add two event types to EventBus, AuthenticationRequiredEvent and AppUpdateRequiredEvent, emit them from the network or repository layer (that spot still needs a look), and collect them here. The handlers would call appNavigator.session.navigateToImplicitLogoutScreen() and navigateToAppUpdateRequiredScreen(), which probably have to be added to the session navigator.

I follow the existing collector pattern rather than threading callbacks through ViewModels, because the Activity owns navigation and the bus is already the app-wide signal channel. One edge case is that several requests can fail together and emit the same event more than once, so navigation should be idempotent. Tests should check that each emitted event reaches its matching navigator call and that other event types do not.